The notification content class is hard to read and maintain. Its placeholder filling and random notification picking call helpers through short, unclear names like `c_2.d`, `d_2.d`, `e.c.a_2.b` and `e.f.c_2.b`, and the companion constructor takes an opaque `e.e.a.a_2` parameter. Nobody can tell at a glance what these calls do. The code should name the standard Kotlin library helpers it relies on, with exactly the same behaviour, matching the readable names now used across the billing and ad code.

Today `fillPlaceholders` checks for ":INSERT_NAME:" with `c_2.d(message, ":INSERT_NAME:", false, 2, null)`. It picks random indices with `d_2.d(e.c.a_2.b(names), e.f.c_2.b)` and a similar call for `scores`, then fills both placeholders with `c_2.b`. `pickRandomNotification` uses the same random-index pattern over `titles`. The behaviour is clear from the surrounding comments and array use. The calls are not: they read as a string-contains, random-element-of-index-range and string-replace, but nothing in the names says so.

I'm switching to the public Kotlin entry points. `StringsKt.contains` and `StringsKt.replace` take `ignoreCase` false. `ArraysKt.getIndices` combined with `RangesKt.random(..., Random.Default)` picks the index. The companion's marker parameter becomes `DefaultConstructorMarker`. I call `contains` directly with the flag instead of the old defaults-bitmask form. Passing false explicitly should be equivalent, but I'd confirm that the old mask only defaulted the case flag.

The semantics must not drift. Filling still happens only when ":INSERT_NAME:" is present, so a message with only ":INSERT_NUMBER:" comes back unchanged. `pickRandomNotification` still uses one index for both `titles` and `messages`. A random pick over an empty array's indices probably throws, just as before, so I leave that alone. The sibling ad, billing and view-binding classes get the same renaming, and the rest of the project still needs a check for leftover references.

Tests should cover three cases. A name-bearing message gets both placeholders replaced from the arrays. A number-only message is untouched. The returned title and message come from the same index.